The settings tab is one large composable, so changing the fade-in, ringing or snooze choices recomposes the brightness slider and the animations switch too, and the reverse. The ringing settings and the bedside display settings should each recompose on their own, and the existing content lambda should restart the matching section.

Today CallbackFunction is a two-argument content lambda holding a SablierViewModel and an AlarmData. Kind 0 calls Closer.content and any other kind calls DispatchUtil.content, passing ComposeFlags.updateChangedFlags(9) as the changed flags. Meanwhile SettingsTab draws every choice inline in one Column, so a change to any one setting invalidates all of them. I'm splitting the body into two restartable sections under SettingsSections. ringing holds fade-in, ringing length and snooze, all stored by saveTime, and display holds brightness and animations, stored by setSliderValue. Each section opens a group keyed by its kind and, once the body runs, sets its restart block to a CallbackFunction of that same kind. The lambda therefore has to dispatch kind 0 to ringing and the default to display, take the composer as lw and implement dl0 instead of SuspendFunction. Unit now needs an explicit import.

I'm keeping CallbackFunction rather than writing new restart lambdas, because its vm, settings and kind fields already carry everything a section needs to restart. The flags argument stays unused, since the restart always passes updateChangedFlags(9). A test should pin down that each kind restarts only its own section, and that the saved values still reach saveTime and setSliderValue.